On the supervisor's team dashboard, tapping one of a learner's learning tracks only reopens that learner's page. It should open a page of its own for that track, showing the learner and their state in it. That way a supervisor can see the status, due date and enrolment details without opening a dialog.

Today `SupervisorDashboardNavigator.openLearningTrackInfo` ignores the track it is given and opens `LearnerScreen(learner, fromObservationLists = false)`. Its doc comment says the app has no separate page for one learner's track. I'm adding a screen that carries the `LearningTrackSummary` and the `EmployeeInfo`, plus a fragment that rebuilds the summary from its arguments. The fragment shows the name, job title, avatar, status text, due date, enrolment date and catalog label. The dialogs in `ContentInfoDialogs` already format exactly those rows. Rather than copy that logic, I'll make `statusText`, `date`, `catalogLabel` and `showRow` non-private, so the page and the dialogs render the same way. Rows with no value stay hidden. The track's stages would need an endpoint that nothing calls yet, so that list stays empty.

The test in `MyTeamScreensTest` should follow the real path. It opens the dashboard, picks Ann, goes to Learning and taps Onboarding. It then checks two things: that `LearnerLearningTrackFragment` is the shown fragment, and that the texts include the title, the name, the job title and "In progress · 40%".